The static lookup methods on Contributor — loading by id, by key, and by name plus id — each create a JDBC Statement to run their query and never close it. Under steady use, such as repeated lookups while editing or importing records, these unclosed statements pile up. They hold database resources until garbage collection gets to them, which can happen late or not at all. Each lookup should release its statement as soon as it finishes, whether the query returns a row, returns nothing, or throws, and should return exactly the same results as it does today.

Right now loadById, loadByKey and loadByNameAndId each build a query string, call db.executeQuery(db.createStatement(), q), read at most one row into a new Contributor, and handle SQLException in a surrounding try. The Statement from db.createStatement() is passed inline and is never held in a variable, so nothing can close it. The ResultSet is likewise never closed explicitly. That is the leak: every call leaves a Statement open on the connection.

The simplest fix that keeps the current shape is to bind the statement in a try-with-resources header, try (Statement statement = db.createStatement()), and pass it to db.executeQuery. This means adding the java.sql.Statement import. Closing a Statement also closes its current ResultSet under JDBC, so the ResultSet does not need its own resource clause. I could add an explicit finally block, but try-with-resources is shorter and handles the null and exception paths for me. A wider change to how Database hands out statements would touch far more code than these lookups need.

Edge cases: if createStatement itself throws SQLException, it now goes to the same catch clause as query failures. The existing catch keeps whatever handling it already has, and I should confirm that p still comes back null on that path. If createStatement can return null in some failure mode of the Database wrapper, try-with-resources skips the close on null, but executeQuery would still receive null as before. That behavior is unchanged and worth checking. When no row matches, p stays null and the statement is closed on exit. The query strings, the column mapping into the Contributor constructor, and the quoting done by replace and Database.quoteValue all stay as they are.

Other static loaders in this class, and similar classes, probably use the same inline db.createStatement() pattern and should get the same treatment; I need to scan for them. A test should call each lookup on a hit, a miss, and a failing query. It should assert the returned Contributor or null exactly as before, and check, through a mock or wrapped Database, that close was called on every statement created.